The listings service interface only knows how to fetch ads by their ids. The search results screen also needs to load a search's ads, on both the current and the older listing path, and to follow a page's "next" link. Without those calls, search results and further pages can't be fetched through this interface.

Today the interface has one call, getAdsByIds, which sends each id as a repeated ids[] query parameter to offers/. The search use case now calls listingApi.fetchAds or fetchAdsLegacy, depending on whether the "CARS-31365" experiment is disabled. The base FetchAdsUseCase calls listingApi.getAds(fetchUrl) for the next page. So the interface needs three more calls. For the next page I use a bare @GET with an @Url argument, because the link is a full address that the page supplies. For the search I use two fixed paths, offers/ and api/v1/offers/, rather than one @Url call, so the callers never build paths themselves. Both paths and the X-Tracker-Session header name are my own choice and probably need checking against the service.

Although the caller calls them bodyParameters, these go out as a @QueryMap, because a GET request carries no body. The page is a nullable Int, and the caller already turns -1 into null. Retrofit leaves out a null @Query, and it probably leaves out a null header as well. A MockWebServer test should check the exact path for each variant, that page is absent when null and present otherwise, that the map entries arrive as query parameters, that the session header is sent, and that getAds requests the URL it is given.